The add-device flow reads and writes its shared model through several differently named accessors on AddDeviceStore: currentModel, cachedModel, pendingModel, device, model and hasSerial/serial. Callers cannot tell whether these mean the same state. Every caller should go through one clearly named model accessor, so that setting, reading and clearing stay consistent.

In this activity, teardown clears the shared model through AddDeviceStore.getStore().currentModel. The result path records the device type with saveDeviceType. Other screens reach what looks like the same state under other names. The fragment writes pendingModel, ManualAddDeviceActivity reads cachedModel, AddFailActivity reads model, UnbindClickListener reads device, and BackStackListener checks hasSerial and serial. If these are separate backing fields, then a clear here may not reset what the fail screen or the unbind listener later reads. I want one property, addDeviceModel, as the single source. It is set when an add starts and nulled on teardown and when a scan restarts. For the type, a plain setDeviceType setter fits that naming.

BackStackListener's check becomes a null check on addDeviceModel and reads its serial, so an empty serial still fails the isNullOrEmpty guard. AddFailActivity and UnbindClickListener still cast with `as AddDeviceModel`, and I keep that as it is. A test should set a model in the fragment, then confirm that the fail screen shows its serial and that teardown here leaves addDeviceModel null.